Fetch-status callbacks across the app, including the bank card unbind flow, check for failure by comparing the status with a bare 3. The meaning is only carried by comments, and a renumbering would break every site. Failure checks should read as named status values, consistently everywhere.

In the bank card unbind subscriber, the code decides failure with state.status == 3. The comment above it explains that 3 means the request failed. Many other handlers repeat the same literal: the member list, version check, car list, logistics, splash settings, and others. The meaning depends entirely on those comments. I want every site to compare against the FETCH_FAIL constant on FetchStatus, which the com.fenlenor.fetch package probably provides. This file needs an import of FetchStatus, because it did not reference the type by name before. Using the constant, rather than adding a helper such as an isFailed property, keeps each condition's form unchanged and keeps the diff mechanical.

Behaviour should be identical, provided FETCH_FAIL equals 3. That is worth confirming once at the definition. The error-unwrapping and fallback messages stay as they are. CarListActivity still yields a display status of 3 for a failure. That value is its own code, not a fetch status, so I leave it as a literal. A test should pin that a status equal to FETCH_FAIL still routes to the error path, and that other statuses do not.